On the marriage event's bride parent details form, reopening saved details shows the father's first name in the mother's field too. The screen can also fail while loading when a stored parent name is a single word. Updating the form without picking a new picture loses the stored picture, because the saved image is not sent back. After reopening, each parent's own first name should appear in the right field, whatever the name's length. An update with no new picture should keep the picture already on the server, as the other picture forms do.

When the load reply arrives, the fragment splits bridefatherfulllname on whitespace and shows the first part. It also reads splited[1] into lastName, which nothing uses. For a single-word name that read runs past the end of the array and the load fails. The mother's field has a copy-paste error: groomfatherfulllname is filled from getBride_father_name, and the split is done on bridefatherfulllname anyway, so mbridemothername shows the father's first name. The mother's block has the same unused splited1[1] read. I'll drop both unused reads and take the mother's name from getBride_mother_name, splitting that value. I'll keep the reused variable name groomfatherfulllname even though it is unclear, to keep this change small.

In UpdateBrideParentDetails, both branches already set imageData: to image_url when bit is null, and to image when a picture was picked. But both calls to updateBrideParentPic pass image. So with no new picture, the request carries whatever image holds, probably null, and the stored picture is lost. The fix is to pass imageData in both calls. That way an untouched form sends back the URL it loaded. I'll also correct the doc comment, which currently says the field is null when nothing was picked.

Whether the server treats an http URL in that field as "keep the current picture" is something I still need to check against its handler. The birthday extra-person test expects the URL to survive an update, which suggests it does. A test should save a bride parent form with a picked picture and reopen it. It should check that the father's and mother's fields each show their own first name. It should include a one-word name. Then it should update only a text field and confirm the retrieved image URL is unchanged.